The Robolectric screen tests each carry their own copies of the same driving helpers. Each one has code to start a private record server from the sample data and point the app at it, to lay out a RecyclerView and tap a row, to pick a row in the searchable spinner dialog, and to set a date picker. In the field screen test, the copies are tapping a list row, laying out a list, picking a ranch in the spinner, and a try/finally around its own server. The copies drift apart and make each test harder to read. The tests should share one set of driver steps and be easy to follow.

The field test currently drives everything itself. Its private tapRow takes the FieldActivity, finds R.id.recyclerView, calls layOut, and clicks the item view of the view holder at the given position. layOut measures the list at exactly 480 by 800 and lays it out at that size. When the test creates a field, it picks a ranch by pulling the RecyclerView out of ShadowDialog.getLatestDialog(), laying it out, and clicking the R.id.constraintLayout of row 0. For its server, createdFieldIsSentWithItsTypedValuesAndOutlineAndListed starts RecordServer on port 0 with the sample data and sets rcofield.baseUrl. In a finally block it stops the server and calls AppDriver.useServer().

The production and planting tests carry their own versions of the same steps. The production test has its useOwnServer with an @After stop, pickInSpinner, and a pickDate that drives DatePickerDialog. The planting test has onOwnServer and a pickDate. So the problem is duplication, not a bug: every test rebuilds the same plumbing. The versions already differ. One spinner pick clicks a constraintLayout, another matches on a "n. " text prefix. One server setup restores AppDriver.useServer(), another only stops the server in @After.

I plan to move these steps into AppDriver as pickSpinnerRow, tapRow, pickDate and withOwnServer. tapRow takes the RecyclerView rather than an activity, so any screen can use it. In this file a small list(fields) helper returns the recycler, and rows is built on top of it. The ranch pick becomes pickSpinnerRow(0). The server test body becomes AppDriver.withOwnServer { createField() }. That helper has to keep the existing guarantee that the private server is stopped and the shared server restored even when createField throws, because other tests in the same run rely on the shared base URL. pickDate in the shared form takes only year, month and day and acts on whatever picker is showing. Callers click the date field first, as the planting test now does.

I considered leaving the helpers per class and only aligning them, but the differences already exist and would keep growing. A base test class is the other option. Extension-style functions imported from the AppDriver object fit better, because the tests already import waitFor and follow that way.

The edge cases lie in the shared tapRow. It still has to lay the list out before asking for a view holder, or findViewHolderForAdapterPosition returns null in Robolectric, and the 480 by 800 size was enough for these lists. The production test scrolls to each position in turn to find its row before calling AppDriver.tapRow, so the shared helper must accept a position that has already been scrolled into view. pickSpinnerRow must find the latest dialog's recycler, which means the main looper has to be idled first, as this test does before calling it. Whether the shared helper clicks the constraintLayout or the row itself needs a look against the spinner adapter's click listener. After the move, the ShadowDialog, RecordServer and Paths imports in this file are no longer needed. The sprinkler test also needs updating, since it builds a server from the sample data plus an extra zone. withOwnServer probably has to accept additional data for that case.

No new test is needed, because the existing tests are the check. Both field tests should behave as before. Block A and Block B are listed, tapping the first row opens the detail with four outline lines, and tapping the second clears the content. The created field's outline should read back as the three coordinate lines. The shared server must also be restored afterwards, so the tests that follow in the same run still pass.